The model interface behind object flow states has a misleading name. It is called OperationSignature and is documented as an operation-like element with a return type and parameters. The command that removes an in-state from an object flow state's type has to cast to that type, which makes the code hard to follow. The interface should carry a name that says it is an object flow state, and every user of it should agree on that name.

Today RemoveStateFromObjectFlowStateCommand keeps its target in a field typed OperationSignature. When no state is given directly, it fills that field by casting the model of an ObjectFlowStatePresentation to that type. It then reads getType() as an ObjectType. The interface extends SimpleState, UObjectFlowStateImp implements it, and the controller, the presentation, the registry and the property-pane lookup all test instanceof against it. So the object is clearly an object flow state with an unclear name. I am renaming the interface itself rather than adding a new one beside it. An extra interface or alias would leave two names for one concept, and the instanceof checks could drift apart.

In this file only the import, the field type and the cast change. Nothing about behaviour changes: the early return for a non-ObjectFlowStatePresentation selection stays, and so does the skip when the type has no in-states. Every other reference has to move together: the add-state command, the figure, the controller's setElement and createFlowState, the presentation, the registry, ProjectModel, UObjectFlowStateImp and the tests. Otherwise the build breaks. The existing StateActivityJobsTest cases should pin down that adding a state still gives one in-state, and that the object flow still sits in its partition.